Network result handlers throughout the app branch on bare numbers (-1, 0, 1) for error, failure and success. Readers must guess what each number means, and the code breaks silently if the HTTP helper ever changes its codes. Handlers should refer to named outcomes.

In this fragment's Handler, handleMessage switches on msg.what with literal cases -1, 0 and 1. The first two show the same "数据异常，请稍后重试！" toast. The third parses "" + msg.obj into a CourseGroupGrade. Only the Chinese comments hint at which number is which. The same three magic numbers recur in many activities and fragments that consume OkHttpManager results, so their meaning is spread across call sites instead of owned by the manager.

I'll refer to the manager's ok_error, ok_fail and ok_success constants in place of -1, 0 and 1. They must be compile-time constants, probably static final ints, so they are legal case labels. They must also keep exactly these values so behaviour stays unchanged. Any code in OkHttpManager that still sends literal what values needs a look to confirm it uses the same numbers. Each handler keeps its bodies and case order as they are; only the labels change. This fragment has to import OkHttpManager if it doesn't already. A check worth keeping is that every handler still routes each of the three values to the same branch as before.